Field names in the ad loading code are inconsistent. The show counter exposes `currentCount`, the registry map is `entries`, and the reward item's listener is `rewardInteractionListener`. I want shorter, uniform names so the reward and splash ad paths read the same way, with no change in behaviour.

In RewardAdItem.load, the item checks `AdShowCounter.getInstance().currentCount < 2` before it builds the AdSlot and requests a reward video. It then stores a new RewardInteractionListener in `item.rewardInteractionListener`. The splash path uses the same counter: SplashAdItem reads it, and SplashInteractionListener increments it on show and decrements it on close. SplashAdItem also writes into `AdRegistry.getInstance().entries`. I am renaming the counter field to `count`, the registry map to `callbacks`, and the RewardAdItem2 listener field to `interactionListener`. Because this is a pure rename, the `< 2` threshold and the increment/decrement logic stay exactly as they are.

The renames have to land in AdShowCounter, AdRegistry and RewardAdItem2 themselves. They also have to reach every reader and writer of those fields. Besides the files named here, there is probably a reward interaction listener that adjusts the counter, and XzyAdSplashActivity probably looks up callbacks by itemId. I still need to check both. The compiler will flag anything I miss. A test should check that loads still stop once two ads are showing.